In LdapEndPointLoader, the static field that caches the loaded LDAP endpoint list is named as if it were a loader object. That misleads anyone reading load() and getEndPoints(). It should be named for what it holds, with no change in behaviour.

The class keeps a private static List<LdapEndPoint> named ldapDataLoader. load() assigns the result of loadFromFile() to it. getEndPoints() calls load() when the field is null and then returns it. The field is a cached list of endpoints, not a loader. The name suggests some helper object and makes getEndPoints() read oddly, since it appears to return a "loader". That is the whole problem: naming, not logic.

I'll rename the field to ldapEndPoints, which matches the element type and the getEndPoints() accessor. I'll update its three uses: the assignment in load(), the null check, and the return. The field is private, so nothing outside this class can reference it. A quick search is still worth doing for reflection or string references elsewhere in the project. The lazy-load path and null handling stay exactly as they are. No new test is needed. Existing tests of getEndPoints() should pass unchanged: the first call loads the list, and later calls return the cached list.